On the edit-class screen, a second update after a successful one can be reported as a success even when the server never gets it. The screen then opens the class list as though the change were saved. Every submit should report only its own outcome, so a failed request always shows "Class Updation Failed" and the user stays on the edit screen. Also, when loading the class details fails, the user currently sees no message. They should be told there is no internet connection.

The update task decides success in showUpdateResult by checking whether id equals "1". Only parsejson sets id. When the request or the parse fails, the field keeps whatever an earlier run left in it. That is harmless on the first submit, because id starts as "". After a successful update, though, it still holds "1". A later submit that cannot reach the server then shows "Successfully Class Updated" and starts the class list activity. The fix is to clear id to "" in the task's onPreExecute, so each run starts clean. I prefer this over resetting at the submit click handler, because it keeps the reset inside the task. The other screens use the same pattern, and it is being applied there too. The comment in showUpdateResult should be updated to match. The fetch task has a similar gap. When its read fails, the exception is only logged, result stays "" (probably, since nothing else sets it on that path), and onPostExecute just dismisses the dialog. I'll add a "No Internet Connection Please Check" toast in onPostExecute when result is empty, and correct the fetch comment to match.

A test should cover the edit flow. After one successful update, point the URL at an unreachable address and press submit again. It should wait for "Class Updation Failed" and assert that no activity starts.